On the history borrow list screen, pulling to refresh leaves "load more" switched off even when more pages exist, and after loading a further page the footer keeps spinning. Paging should work after a refresh, the footer should settle, and requests shouldn't outlive the screen.

In the refresh listener I clear mData, reset currPage to 1 and call dataHandler(jobj), and only afterwards call setPullLoadEnable(false). dataHandler probably decides whether more pages exist and enables loading more. If so, the late call undoes that decision on every refresh, so paging is dead after the first pull. Dropping the call entirely isn't right, because a refresh should start from a clean state. So I disable load-more before dataHandler runs and let dataHandler turn it back on when it finds more data. stopRefresh and setPullRefreshEnable(true) stay where they are.

The load-more listener calls dataHandler but never stopLoadMore, so the footer stays in its loading state. I add that call after dataHandler. Requests go through requen, and nothing stops it when the activity goes away. Responses can then land on a destroyed screen, so I stop requen in onDestroy before calling super. A test should check that after a refresh with a next page, load-more is still enabled, and that the footer stops loading after a page arrives.